On the teacher application screen (AnswerInfoActivity), the grade and subject labels show the first entries as soon as the class tree loads. The ids sent on submit probably stay empty until the user opens a picker, so accepting the shown defaults does not submit what the screen displays. The "home" grade/subject popup also does not seem to show the chosen pair on the screen once confirmed. The screen should keep its ids in step with what it displays, and show the popup's choice. The application test should cover the stage, grade and home pickers, so these choices reach the server.

When the class list arrives, AnswerInfoActivity fills class2List and class3List from the first stage and writes their first names into tvGrade and tvSubject. As far as I can tell, it does not set home_class, gradeIds or subjectIds there. The view then shows a grade and subject that the request would not carry. I am giving those three fields the ids of the same first entries in that branch. In the home popup's onConfirm, I am finding the grade whose id matches pid so tv_home can show the chosen grade and subject. The test has to pin down both behaviours.

Right after the "class tree" wait, I check that home_class, gradeIds and subjectIds join to "1 2 3". Those are probably the seed ids of the first stage, its first grade and its first subject. This locks the defaults to what is displayed, before any picker is touched.

The flow itself needs more than one picker. The test used to open SelectClassActivity by hand: tap the row, check a FlowRadioGroup child, confirm, deliver the result. Repeating that for SelectClass2Activity would copy it twice. The shared AppTest now offers chooseClass(caller, row, type, i) for exactly this pattern, so I use it for rl_class_layout (entry 1) and rl_grade_layout (entry 1). The home picker is a popup window, not an activity, so the helper does not fit. I reach it through the application shadow's latestPopupWindow, check class2_flowLayout child 0 and class3_flowLayout child 1, click its tv_confirm, and expect tv_home to read "初一   数学", with the three spaces exactly as the label shows them.

The server-side checks change too. Picking grade entry 1 in the junior stage means the teacher's grades become junior.data[1].id. The subjects should be junior.data[1].data[0].id, which is probably the first subject of that grade once the grade changes. The old expectation of data[0] only held because no grade was picked. The empty-field toast checks and the final MainActivity start remain as before. I still need to look at whether the home popup's ids are stored anywhere the test can assert on.